In the route-drawing screen, two places wipe the drawing clean: the reset button, and accepting a route from the path auto-plan screen. Each carries its own copy of the cleanup, which takes polylines and markers off the map and empties the lists of segments, markers, points and districts. The two copies already clear the lists in different orders and could drift further. Both actions should do exactly the same thorough cleanup, kept in one place, so that nothing drawn is left behind when the screen starts over.

Right now the R.id.reset case in onClick loops over polylineArrayList and markers, calling remove() on each. It then clears markers, latLngs, addressList and polylineArrayList. The branch in onActivityResult that handles PATH_REQUEST does the same work when the returned "path_point" list is non-empty, but clears the lists in a different order. The order makes no difference to the outcome, because the map objects are removed before any list is emptied. Still, two hand-maintained copies are a trap: if someone adds a new drawn element later, they have to remember to clear it in both places.

I'll pull the body into a private helper in the activity and call it from both sites, carrying over the comment that explains the ordering. The ordering must hold: map objects come off the map first, then the lists that hold them are cleared, otherwise the references are lost and stale overlays stay visible. The auto-plan path still sets index to 0 and shows the progress dialog itself after the cleanup. Reset does not touch index, and I'll leave that alone so behaviour doesn't change.

A test should check both routes. After reset, and after a non-empty path result comes back, no polylines or markers are left on the map and all four lists are empty. An empty path result should still leave the current drawing untouched.